The magnetic field screen, TcyActivity, formats its current, minimum and maximum readings through a helper whose name gives no hint of what it does. Other screens are moving to a shared set of app utilities. This screen should use the shared rounding helper too. The readings and their precision must stay the same: one decimal for the current value, two for min and max, each followed by "uT".

Right now TcyActivity imports `d.i.a.a` and calls `a.c(Double.valueOf(v), 1)` for the live reading in `viewBinding.c`. It calls the same helper with precision 2 in `showMinMagnetic` and `showMaxMagnetic`, which write to `e` and `d`. The name `a.c` says nothing about its job. From the call sites it takes a value and a number of decimal places, so it is probably a rounding helper. Sibling screens like FenBeiYiActivity are switching to `app.util.AppUtils.round(value, places)`, so I'll point this screen at that same helper and drop the `d.i.a.a` import.

I keep the `Double.valueOf` boxing and the "uT" suffix as they are. I still need to check that `AppUtils.round` accepts the boxed Double here, or unboxes it. I also need to check that its output renders the way `a.c` did. If one returned a formatted string and the other a double, trailing zeros would differ, for example "12.0" against "12". A test should feed known values and assert the text in c, d and e: one decimal for the current reading, two for max and min. The min/max update conditions stay the same.